The screens reach their presenter through a field named `b_3`. The name is opaque, so anyone reading or changing an activity or fragment cannot tell what the object is. The presenter field should carry a readable name everywhere it is used, with no change to how the screens behave.

In this personal-info screen the presenter is used in two places, both through `b_3`. One is the avatar popup's click handler, which casts it to `PersonalInfoPresenter` and calls `requestCameraPermission` with `REQUEST_TAKE_PHOTO` or `REQUEST_SELECT_PHOTO`. The other is the activity result path, which calls `uploadAvatar` with a `File` built from the resolved path. The name says nothing about its role. The same field appears in many other screens, so it probably comes from a shared base class such as `MyBaseActivity` or `BaseRefreshLoadmorFrag`, and that class still needs a look.

I am renaming the field to `mPresenter`. That is a common member-prefix style and says what the object is. Adding an alias getter would leave two names for one thing. The field has to be renamed where it is declared in the base classes, and every subclass has to change at the same time, or the build breaks. I'm keeping the redundant casts so the change stays a pure rename. Nothing here changes behaviour, so compiling is the real check. A simple test that tapping each popup option still reaches the presenter would confirm the wiring.